HomeFragment no longer compiles. The banner and home-state view models expose their LiveData under different names than the fragment uses. MainActivity's checkOrgChange takes a parameter named show, and the fragment passes a different name. The fragment needs to build again and keep updating banners, home state and the organization-change check as before.

HomeFragment.initData observes bannerViewModel.bannerData and homeStateViewModel.homeStateData. Those names probably no longer match the view models, which seem to publish bannerLiveData and homeStateLiveData. I still need to confirm that in the view model sources. During org-list init the fragment calls mainActivity?.showOrgChangeDialog() when UserSession.isSameOrganization() is true, and otherwise checkOrgChange(first = true). In MainActivity, checkOrgChange takes a single parameter, show: Boolean = false. MainActivity is also making showOrgChangeDialog, checkOrgChange and switchOrganization non-private, so the fragment can actually reach them.

The fix is to point the fragment at the current names: the two LiveData properties and the named argument show = true. I am not adding compatibility aliases. The null checks and observer bodies stay the same. Other callers of the old names may need the same update. A check should confirm the fragment compiles, and that on init the non-same-organization branch runs checkOrgChange with show set to true.